When the trips list is left before the server answers, and the answer is an error or a failure, the app still tries to show an "ERROR" dialog on a screen that is already closing. It should stay quiet instead of trying to attach a dialog to a screen the user has left.

In ViajesActivity, the callback for the trips request builds an AlertDialog with the "ERROR" title whenever the response is not successful, and onFailure does the same. Neither checks whether the activity is still alive. If the user leaves before the server replies, the dialog targets a finishing or destroyed activity that no longer has a usable window. I plan to guard both paths with isFinishing or isDestroyed. The unsuccessful-response branch becomes an else-if on those conditions. onFailure still calls hidePbar and logs before it returns early. I am leaving out a cancel of the call in onDestroy for now, because the guard is the smaller step. The menu's version prompt probably needs the same kind of guard.

For the test, I extend DocumentosTest. It sets prefs["jwt"] to an expired value so the server refuses the request, delays the server reply with wms.espera, starts ViajesActivity and finishes it at once. After settle, latestDialog() must be null.